Signing out still leaves the saved password on the device, and the login screen refills it afterwards. After a sign-out, only the login name (and display language) should survive, so the next person sees the name but has to type the password.

Today the sign-out path in TowerStatusActivity reads both "userName" and "password" before Prefs.clear and writes both back, so LoginActivity's onCreate fills both fields from Prefs. LoginActivity's class comment and its field comment both say logout keeps the name and the password. The real change is in the sign-out code: stop reading and restoring "password", keeping only the name and the LocaleHelper language. A good sign-in still stores the password, so I keep LoginActivity's Prefs.getString("password", "") read. After a sign-out the key is gone, so the field defaults to empty. During a session it is still filled.

In LoginActivity only the comments change. They must now say that sign-in stores the name and password but logout keeps only the name. The logout test in TowerStatusActivityTest should then assert that "password" is null after sign-out while "userName" is still "guard", and that the language survives.